The coroutine launcher relies on coroutine-library entry points with unclear short names: a one-letter function that takes the scope, another that takes the Job and the continuation, and a launch-like call that ends in a bare numeric 2. Nobody reading the class can tell what shutdown actually does or which start mode launchOn uses, and the calls are tied to names that are not part of the library's documented surface. I want the class to use the library's public, named operations with the same behaviour, so the code says what it does and keeps building against the normal kotlinx.coroutines API.

Right now awaitCompletion calls ar.b(scope) and then returns whatever ce.a(context, continuation) gives back, turning any non-suspended result into Unit. The header comment only says it "calls ar.b on the scope before handing the Job to ce.a". From the arguments and the suspend return handling, ar.b is probably scope cancellation and ce.a is probably cancel-then-join on the stored Job. launchOn calls j.a(scope, this.context.plus(context), block, 2). The trailing 2 is most likely a defaults mask that leaves the start mode at its default, while the other two launch paths already go through BuildersKt.launch with CoroutineStart.DEFAULT.

I'll replace these calls with their public counterparts. awaitCompletion will call CoroutineScopeKt.cancel(scope, null) and then JobKt.cancelAndJoin(context, continuation). A null cause should give the default CancellationException. launchOn will call BuildersKt.launch explicitly with CoroutineStart.DEFAULT, so all three launch paths read the same way and the mask disappears. I'm keeping the order in awaitCompletion, scope first and then the Job, and I'm leaving the COROUTINE_SUSPENDED-to-Unit conversion as it is. I'll also update the header comment and the launchOn comment so they describe cancel and join in plain terms and no longer mention the unclear names.

The wrapper blocks are now constructed as ResultReportBlock(block, null) and LogErrorBlock(block, null). The trailing null is probably a continuation slot. I'm changing both to single-argument constructors, which means those wrapper classes need matching constructors in their own files. I still need to check their invoke and create paths so they don't depend on that second argument. The imports drop ar, ce and j in favour of CoroutineScopeKt and JobKt.

A test should pin down that a coroutine started through launch, async or launchOn becomes a child of the stored Job and starts immediately. It should also check that awaitCompletion cancels the scope and cancels the Job, and that it resumes only after the Job and its children have finished. Finally, the test should confirm that awaitCompletion returns Unit when it completes without suspending.